The paged list queries in the AI base-data service (purchasing orgs, line types, exchange-rate tables, purchase materials, suppliers) report a wrong "totalCount". Today it is only the number of rows on the current page, so a caller asking for page 1 with page size 1 is told there is one record in total when two match. Callers need the real count of all matching records to build paging and know whether more pages exist. Separately, the stock-balance query leaves its database result set open after iterating it, and that should be closed reliably.

Each of these list methods builds a list of QFilter conditions (filterList for orgs, filters for the others), queries with pageIndex and pageSize applied, and puts the resulting array's length into "totalCount". Since the array is already cut to one page, totalCount is at most pageSize. It is not the size of the matching set. That makes the field useless for paging. A client sees totalCount equal to the page size and cannot tell whether another page follows.

The fix I want is for totalCount to be the number of rows matching the same filters, with no paging applied. The simplest way is to run a second query on each entity, bos_org, bd_linetype, bd_exratetable, bd_materialpurchaseinfo and bd_supplier. It passes the same filter collection turned into a QFilter array, selects only "id", and takes the size of the result. I reuse exactly the filter list already built for the page query, so the count and the page cannot drift apart as filters are added for orgs, keywords, numbers or names. A dedicated count API might be cheaper than loading ids. But QueryServiceHelper.query with a single field is already used across this code and is easy to fake in tests, so I stay with it. For very large tables this loads every matching id, which is a cost to accept for now and perhaps revisit.

There are edge cases to check. The filters have to be the full set used for the page query, not a copy taken before some later conditions are appended. I should confirm in each method that the list is complete by the time the result map is built. In the early-return paths, such as when no org is permitted, totalCount presumably stays zero through whatever those paths already return. The pageIndex and pageSize values written back to the result are unchanged. For the exchange-rate method the default table id logic is independent of the count and stays as it is.

The stock-balance method runs a raw SQL query through DB.queryDataSet and iterates the DataSet without ever closing it. That probably holds a connection or cursor until some later cleanup. I'll wrap it in try-with-resources so the DataSet closes even if the loop body throws, for example while loading the measure unit from cache or rounding. The per-row logic stays the same: null quantities default to zero, precision comes from bd_measureunits, and available quantity is total minus locked, each rounded HALF_UP. PmDbParamServiceHelper.getValue has the same unclosed DataSet pattern and gets the same treatment.

Other places that build totalCount from a page array probably deserve the same review, but I'm limiting this to the five list methods here. Callers that read totalCount get a larger, correct number. Anything that assumed it equaled the list size would need a look, though that assumption would have been a bug anyway.

Tests should pin the new meaning directly. Call queryPurOrgList, queryPmLineTypeList, queryPmExRateTableList and queryPmMaterialList with pageIndex 1 and pageSize 1 against fixtures with two matching rows. Assert that the list holds only the second row while totalCount is 2. The existing assertions on list contents, the default ids and pageSize should keep passing. The test doubles for QueryServiceHelper must apply filters to the unpaged query too, or the counts will be wrong.